When the shopping cart bottom sheet opens for a kiosk plan, the vehicle-limit feedback shown as vehicles are selected is not right: it only toggles visibility and does not tell the user enough about the limit. The sheet should show a proper vehicle-limit message that tracks the current selection count.

Today the event handler builds the bottom sheet with the constructor that takes an int argument, 6, and then fills a nine-entry Pair array of arguments, starting with SELECTED_KIOSK_PLAN and OLD_KIOSK_PLAN. What the 6 means is unclear. It is probably a preset that drives the vehicle-limit display, which the selection listener updates through updateVehicleLimitVisibility with the selected count. I am reworking the sheet so that the limit message is worked out from the count and its own state. That makes the int constructor argument unnecessary, so the handler should use the no-argument constructor and pass everything through the arguments bundle. This keeps the fragment recreatable, unlike carrying state in a constructor.

Other code also has to change. The listener's call becomes updateVehicleLimitMessage(selectedItems.size()). I still need to check any other callers of the old constructor or method. A test should confirm the message at zero selections, below the limit and at the limit, and that the sheet still receives the kiosk plan arguments.